Tidy up several noisy spots in PurchaseModel without changing what they do. The loops over purchase product ids and over product offers carry redundant ArrayList casts. The recaptcha-retry branch keeps a throwaway local for Boolean.TRUE. The channel-receive path has a convoluted closed-channel check: a duplicated instanceof test, a double negation, and a needless toString() on a string literal. These make the purchase and billing-flow code harder to read and review. Afterwards the code should read plainly, and behaviour should stay exactly as it is, including the exceptions and messages thrown.

Right now the two for-each loops cast purchase.a() and productDetails.h to ArrayList of String and ArrayList of c3.n_2 before iterating. The recaptcha branch stores Boolean.TRUE in a local called bool only to pass it once to d(...). The channel path computes isClosed, then tests instanceof la.e_2 a second time inside that branch, null-checks the result, and pulls out cause. After that comes an `else if (!!(result instanceof la.f_2))` that throws IllegalStateException("Check failed.".toString()). None of this is wrong. It is just noise that hides what the code means.

The casts can go only if the declared types of purchase.a() and productDetails.h already give the element type the loop variables need. That is probably so, but I still need to confirm it against their declarations. If either is a raw type or only Object, removing the cast breaks compilation, and the cast would have to stay or the declaration would need tightening elsewhere. Inlining Boolean.TRUE changes nothing at all.

In the channel branch, once result is known to be an la.e_2, the inner ternary can never give null, so casting directly and reading .a is equivalent. The fallback to la.i_2("Channel was closed normally") when cause is null stays as it is. So do the order of the checks and the getAndIncrement branch that launches t0.m_2. Dropping the double negation and the toString() on the literal leaves the same message. I keep the if/else-if chain rather than restructuring into early returns, because the catch and the code after the try probably depend on the current flow, and the goal is readability, not redesign.

For tests: a closed channel with a stored cause should rethrow that exact throwable. A closed channel without a cause should throw la.i_2 with its message. An la.f_2 result should throw IllegalStateException("Check failed."). Any other result should dispatch only on the first call. The purchase loop should still skip unknown ids through d7.b_2.f.